The fragment that shows each photo-set tab in the inspiration gallery is called Fragment1. The name says nothing about what it does, so TestActivity, the tests and the PhotosListing docs all refer to an opaque class. Give it a descriptive name that says it is the inspiration photo-set list. Keep its behaviour, its arguments and its cache keys exactly as they are now.

Fragment1, in the util package, is the pull-to-refresh, load-more list of photo sets that caches its rows in the database. TestActivity builds one per entry of test_set_types with newInstance(type, "", i), and the tab index serves as the "num" cache key. The class name is a placeholder and hides all of this. I'm renaming it to InspirationListFragment. A rename is enough; adding a subclass or alias would leave the vague name in place. The package stays util, so the import path only changes in its last segment. newInstance keeps its signature and keeps writing "type", "order" and "num" under the same keys that onCreateView reads.

Every reference has to move with it. In TestActivity that means the import, the newInstance call and two comments that mention the class. InspirationTest's import and its newInstance call need the same change, plus its doc comments, and so does the comment on PhotosListing.num. The pager's "android:switcher:" fragment tags do not use the class name. I should still grep for any other use, such as a layout or manifest reference. The existing InspirationTest should pass without changes apart from the rename, with each tab still loading its rows.